The coroutine step classes, such as PublishCustomerInfo, pass and return the unit value through the unclear alias `J1.p_2.a`. That hides what the value is. Readers should see plainly that these steps produce nothing, and all the sibling steps should be consistent about it.

PublishCustomerInfo's `j` builds a fresh instance through `n` and calls `q`, passing `J1.p_2.a` as the initial result. `q` then sets `draftJson` on the activity and returns that same value. The name tells a reader nothing. In context it is plainly the unit value that a suspending lambda passes in and returns when it has no result. I want to write it as `kotlin.Unit.INSTANCE` directly, so the intent is obvious and nobody has to trace what `p_2` is. I am not renaming the `P1.i_2` and `W1.e_2` base types here. That is a broader change, and this one stays scoped to the unit value.

The same pattern repeats across the sibling steps: ShowLoadError, FinishSave, UpdateCustomerSet, LatestVersionFetch and others. Each needs the identical swap in `j`, and all but LatestVersionFetch also at the end of `q`, or the code ends up inconsistent. Before relying on the change I still need to confirm that `J1.p_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, since some callers may compare results by identity. A test should invoke each step and check that it still returns `Unit` and has the same side effects on the activity's state.